Event logging code across the app casts every AnalyticsHub reference to the concrete Analytics class before calling logEvent. This ties callers to one implementation, and any other AnalyticsHub, such as a test fake, would fail the cast. Callers should log events through the AnalyticsHub type they already hold.

In SubscriptionViewModel, the purchase path casts the analytics field to Analytics just to call logEvent("start_subscription"). The same pattern appears in PromoCodeCheckCoroutine, OpenMainMenuJob, ActionDispatcher (including the logEvent(bundle, name) overload) and VpnNotificationWorker. The field and local types are already AnalyticsHub, so the downcast only adds coupling. It also throws a ClassCastException if a different implementation is injected. I am calling logEvent directly on the AnalyticsHub reference and dropping the now-unused Analytics imports. This relies on AnalyticsHub declaring both logEvent(String) and logEvent(Bundle, String) with matching signatures, which I need to confirm before relying on it.

The existing null checks on the event manager in the worker stay as they are, and so does the order of logging before the refresh or launch calls. A test should inject a fake AnalyticsHub that is not an Analytics. It should then assert that calling the subscription start records "start_subscription" with no cast failure.